Code that needs the current user calls a static accessor on ContainerActivity named `getUser_2()`. The name is unclear: it does not say which user it returns or why there is a "2". That makes the many call sites in the fragments and dialog helpers hard to read. The accessor should get a name that says it returns the connected user, and every caller should use it. Behaviour must not change.

In this fragment, three places read the user through `ContainerActivity.getUser_2()`. The country/center callback uses it to get `visitorCenters`, so it offers only centers the visitor has not already marked as favorite. `callUpdatePreferredShoppingCenter` returns early when that user is null or `isUserConnected()` is false. The error path sends `sendTechnicalErrorLogs` only when the user's email is non-empty. The same pattern appears in the professional preferred center fragment, the personal information fragment and `AddAsPreferredSCDialogUtils`. I plan a pure rename to `getConnectedUser()`. I won't wrap it in a property or add a local helper: a rename keeps each call site's meaning identical and keeps the change easy to review. The accessor's definition in ContainerActivity has to change too, and I still need to check every other caller across the project so nothing keeps using the old name.

I'm deliberately leaving the logic alone. That includes the pairing of a null check with `isUserConnected()` and the repeated calls inside one condition. Tidying them is a separate change and could shift behaviour, for example if the user changed between calls. Because this is a rename, compiling is the main check. Any behaviour tests should confirm three things. `callUpdatePreferredShoppingCenter` still returns before `showLoader()` when there is no connected user. The technical error log is still sent only when the email is non-empty. Centers already in `visitorCenters` are still excluded from the list.